The banner layer for players still imports the block renderer dispatcher, the OpenGL helper and the texture map from the app's own client renderer packages, though these rendering classes are meant to come from the shared core module. Point the banner layer at the core versions, and its layer-renderer interface too, so it compiles against the single shared set of classes.

BannerLayer implements LayerRenderer<PlayerEntity> and takes BlockRendererDispatcher, OpenGlHelper and TextureMap from app.game.client.renderer and its texture subpackage. It has no import for LayerRenderer, so that interface probably comes from this package, app.game.client.renderer.entity.layer. If these types now live under game.core, with OpenGlHelper and the layer interface in game.core.client.render rather than client.renderer, the old imports either break or tie the layer to stale copies. I only change the imports and leave the body alone, because the class names stay the same.

Packages are not a uniform rename. BlockRendererDispatcher moves to game.core.client.renderer and TextureMap to game.core.client.renderer.texture, while OpenGlHelper goes to game.core.client.render and LayerRenderer to game.core.client.render.entity.layers. I need to get each one right. GlStateWrapper, PlayerRenderer, BipedModel, PlayerEntity and Blocks keep their app imports. Other layer classes and callers probably need the same treatment. I should also check that the core signatures match what BannerLayer calls. The test is that the project compiles and banners still render on players.